When the backend refuses a push-token registration, for example because the user is not signed in yet, the app never sends that token again while it stays unchanged, so that player never gets pushes. An unconfirmed token should be retried on the next registration run.

Right now RegistrationIntentService skips the network call whenever the stored GCM_REGISTRATION_ID equals the current instance token. It saves that id before the request goes out. So after one refused attempt the id is already stored, and every later run treats the token as done. The existing GCM_REGISTRATION_CONFIRMED flag already records whether the backend accepted the token, because it is cleared before the request and set only on acceptance. The fix is to also register when that flag is false. That is smaller than rearranging when the id is saved, and it relies on state the code already keeps. A null old id and a changed token still trigger the call exactly as before.

A test in PushTest should run the service once with no auth token, so the server refuses it. It should then store the auth token, run the service again, wait for the confirmed flag and check that the server-side player's gcmToken equals the stored registration id.